The room pick dialog still reads the Ludo restriction from FeatureConfig, while app-level switches like this are being consolidated under AppConfig. The dialog should take the "Ludo limited" decision from AppConfig, so there is one place to control it. What users see for a limited Ludo pick must not change.

Right now, when the selected pick has goodsType 16 and FeatureConfig.isLudoLimited() returns true, the dialog sets the send button text to "Currently unavailable", makes it non-clickable and dims it to 0.4 alpha. The only thing tying this file to FeatureConfig is that one check. Since the Ludo limit is being moved into AppConfig, and AppConfig is already imported here, the cleanest step is to call AppConfig.isLudoLimited() and drop the FeatureConfig import. I'm not keeping a wrapper in FeatureConfig, because two sources for the same flag could drift apart.

The button-disabling branch stays exactly as it is. Other callers of FeatureConfig.isLudoLimited() still need a look, and AppConfig has to expose a static isLudoLimited() with the same meaning. A test should check that a goodsType 16 pick with the limit on leaves tv_send unclickable and showing "Currently unavailable", and that with the limit off this branch does not apply.